The SalesforceConnection API is being reorganised. Object-detail lookups and loads get clearer names, and callers across the UI must be moved to the new calls. FieldsEditor still uses the older calls to read an object's details, to refresh them with progress from the toolbar, and to refresh them from the context menu. It needs to use the renamed connection methods so that the project builds and behaves the same.

FieldsEditor reads its SobjectDetails from the connection in two places: the constructor, and the handler that re-reads details when a matching refresh event arrives. Both call getSobject(objectName). The toolbar refresh runs refreshSobject(objectName, true, m) inside progressRunner. The context-menu "Refresh" action calls refreshSobject(name, true) without a monitor and depends on the Sobject_Refreshed event to update the table. In ActionsManager, getSobject is becoming getSobjectSummary for existence checks, and fetchSobjectDetails and loadSobjectDetails are becoming loadObjectDetails(name, force, monitor) for loads. So the details reads here should become getObjectDetails, and the monitored toolbar refresh should become loadObjectDetails(objectName, true, m).

The menu action has no monitor in scope, and its comment says it deliberately runs without the progress runner. I'll use describeObject(name, true) there rather than pass a null monitor to loadObjectDetails. I still need to confirm that describeObject publishes Sobject_Refreshed, or the table won't update. Other callers of the old names elsewhere need the same sweep. A test should check that both refresh paths still reload the table and that the constructor still reads the details.